The blood-oxygen updater still formats its "last reading" time through the date helper in the protocol codec package. Other screens already use the shared date utility in app.util. The time label should come from that same shared helper, so that date formatting lives in one place and stays consistent across screens.

Today BloodOxygenUpdater imports DateUtils from app.protocol.codec. When the bean has a date, it calls the static formatDate with "HH:mm" and writes the result into the tv_last_bo_time view. With no date, the view keeps its old text. The sibling updaters, and the Kotlin listeners being moved at the same time, now point at app.util.DateUtils. Leaving this class on the codec copy keeps a second formatting path alive and blocks removing it.

I switch the import to app.util.DateUtils. Because that class exposes its functions through a Kotlin companion, the Java call goes through DateUtils.Companion.formatDate, still with the explicit "HH:mm" pattern. I keep the pattern-taking overload here rather than the formatHourMinute helper that some other updaters now use, because it keeps the exact format visible at the call site. I still need to check that the companion's formatDate accepts the same date type and gives the same output as the codec version. The null-date guard stays as it is. A test should check that a bean with a date sets the hour-minute text, and that a bean without a date leaves the previous text in place.